Deleting videos runs through database calls that nobody can read. The task calls the video DAO's database and a shared delete statement through one-letter methods and a wrapper type (b(), c(), l(), g(), b.v.m, statement.a). That makes it hard to check that the transaction and statement handling are right, and hard to change them safely. I want the delete task written against the ordinary Room and SupportSQLite API names. Its behaviour must stay exactly as it is.

Today the task casts the DAO to VideoDaoImpl and calls database.b() and then database.c(). It takes a statement from the shared delete statement with a(). For each video it binds path 1 through the statement's inner a field, using NULL when the path is null, and runs it with a(). In an inner finally it hands the statement back with c(statement), then calls l() and, in the outer finally, g(). Read against Room's RoomDatabase and SharedSQLiteStatement, these are assertNotSuspendingTransaction, beginTransaction, acquire, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. Binding straight on a SupportSQLiteStatement removes the need to reach through the wrapper's field. I keep the same nesting so the statement is still released before the transaction ends, even when an execute throws. The transaction is still marked successful only after the whole loop finishes. The file cleanup loop after the transaction stays as it is.

I am not adding a new DAO method, because RenameVideoTask and FolderLoadRunnable use the DAO fields directly in the same way. The DAO field becomes deleteAdapter, typed as SharedSQLiteStatement, and VideoDaoImpl probably needs that rename along with it. RenameVideoTask and the other callers need the same translation so the old names are gone everywhere. A test should check that a batch of paths removes exactly those rows. It should check that a null path is bound as NULL and deletes nothing. It should also check that if an execute fails, nothing is committed and the shared statement is released, so it can be acquired again.